This screen lambda refers to the Compose composer and to two runtime helpers only through short, unclear names such as `L0.l`, `L0.w_2.z` and `Ot.m_2.u`. Anyone reading or changing any of its composable branches has to look up what each name means. The neighbouring screen and settings lambdas already use the readable runtime names, so this file is now the odd one out. The composer parameter and those helper calls should use the same recognisable names as the rest of the UI layer, and every branch should behave exactly as it does today.

Every composable branch of `ScreenLambda.invoke` casts `first` to `L0.l` and `second` to `Int`, and all but cases 27 and 28 then cast the composer again to `L0.o_2` to reach the implementation methods. Cases 27 and 28 build their changed flags with `L0.w_2.z(1)` before calling `PD.b.c` and `PD.b.d`. Case 8 remembers its fragment state through `Ot.m_2.u(...)`, passing an empty key array and the constants 3072 and 4. None of these names tells the reader what it stands for. The sibling lambdas now import `androidx.compose.runtime.Composer`, `RecomposeScopeImplKt` and `kotlin.enums.EnumEntriesKt` in place of the same short names, so this file is out of step with them.

I will change each `first as L0.l` to `first as androidx.compose.runtime.Composer`. I will change the two `L0.w_2.z(1)` calls to `RecomposeScopeImplKt.updateChangedFlags(1)` and the `Ot.m_2.u` call to `kotlin.enums.EnumEntriesKt.u`. That last name reads oddly for a remember-style call, but it is the mapping the other lambda file already uses for `Ot.m_2`. Keeping the two files aligned matters more here than choosing a name of my own. I will write fully qualified names inline instead of adding imports, so each edit stays local to its cast or call site. The file's import block can be tidied in a later pass.

I am leaving the second cast, `composer as L0.o_2`, as it is in every branch that has one. The other files map that name to `ComposerImpl`, but changing it here would touch about as many lines again. I want this step limited to the interface-level cast and the three helper references. `Y0.o_2.b`, `Rd0.S_2.s` and the `h3.*` names are also out of scope for now and probably need the same treatment later. The comment in case 27 describes `L0.w_2.z(1)` by name, so I will reword it to describe `updateChangedFlags(1)`. Otherwise the comment would name a call that no longer appears.

Behaviour should not move at all. A cast to the interface succeeds for any object that implements it, so the checked downcast to `L0.o_2` that follows still decides what the branch can use. The flags logic is untouched. `(flags and 3) != 2` still computes `changed`, and cases 27 and 28 still cast `second` to `Int` and then ignore it. The branches that are not composable, 7 and 23, which return `Rd0.S_2.s(state)` and `key`, take no composer and need no edits. The one risk is a typo in a qualified name, which the compiler would reject outright, or a case I miss. The `else` branch is easy to skip, so I will check it explicitly.

Other places still need a look. Any caller that builds a `ScreenLambda` and passes the composer as `first` must pass an object that satisfies `Composer`. The shared lambda code probably assumes this already. Some files in this group, such as `SwitchLambda`, still cast `p1 as l` even after their imports change. They will need the same cast updated, or they will not resolve `l`.

A test should invoke each composable `switchIndex` with a real composer and flags of 2 with bit 0 clear, and confirm that the group is skipped and `Unit` is returned. With other flag values the body should run. For cases 27 and 28 it should check that the delegated call receives `updateChangedFlags(1)` whatever the incoming flag is. For case 8 it should check that the remembered fragment state keeps its identity across recompositions, since its key array is empty.